On the circle tab, the filter label at the top of the screen does nothing when tapped. Users need to narrow the help posts by category, but they cannot open the filter choices from there. Tapping the filter label should fetch the current filter options from the server and show them in the filter popup next to the label. When the request fails or comes back unsuccessful, nothing should appear, rather than an empty or stale list.

Right now CircleFragment binds only the back label and the right-hand icon. Its onClick handles R.id.ivRight, which opens AideHelpActivity for a result, and R.id.tvBack. The fragment already implements FilterSelectListener and holds a filterPopup, so selection handling is probably in place. What is missing is anything that fills and opens that popup from tvFilter. I will bind tvFilter as mTvFilter, add it to the @OnClick id list, and add a case for it in the switch.

For the data, I will run MortgageApi.getAideFilter() in a SessionCheckTask rather than a plain AsyncTask, because the session checking probably handles an expired login. In onPostExecute I call super first. Then I show filterPopup anchored on mTvFilter with result.getData(), but only when the result is not null and ResponseChecker.isSuccess(result.code) holds. A null result or a failing code shows nothing.

I fetch on every tap instead of caching the options, so the user always sees the server's current categories. The cost is one request per tap, and two quick taps could open two requests. That is acceptable for now.

A Robolectric test in the circle tests should cover this. It logs in, opens MainActivity on the circle tab, taps tvFilter, waits for the task, and checks that the popup is showing with the backend's filter entries. A second case should check that a failing response leaves no popup.